Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it resets the singletons and starts the server. After each test it stops the server. LaunchTest and several other test classes each carry their own copy. I want this lifecycle defined once and shared, so that new test classes get it right without copying it and the copies cannot drift apart.

At the moment LaunchTest keeps a StubServer field. Its @Before calls TestSupport.resetSingletons() and then TestSupport.startServer(), which also points http.proxyHost and http.proxyPort at the server. Its @After calls server.stop(). BuiltInPortalsTest, SectionNewsTest, PortalsTest, ArticleTest and DownloadServiceTest repeat the same lines word for word. I want to put this in TestSupport as a nested JUnit rule that extends ExternalResource. Its before() resets the singletons and starts the server, its after() stops it, and a get() accessor hands out the running StubServer. I prefer a rule to a shared base class because BuiltInPortalsTest runs under ParameterizedRobolectricTestRunner and already has a constructor, and a rule works with any runner without forcing inheritance.

Each class then declares a public final @Rule field. Tests that call setVersion or stop the server mid-test now go through server.get(). PortalsTest, ArticleTest and DownloadServiceTest still have their own @Before for per-test state such as the context or the launched main screen. That is fine because rule before() runs ahead of @Before methods, so the server is already up by then. Several tests call stop() early and the rule calls stop() again in after(), just as the old @After did. I should still check that StubServer.stop() tolerates a second call. The existing tests are the check: they should pass unchanged.